UserVipItem1 declares each field with a null default and then repeats the same assignments in a separate secondary constructor. The result is boilerplate that can drift apart. I want the class expressed more compactly while keeping the same fields, the same optional nullable arguments and the same null defaults, so existing callers and the reactive wrapper keep working unchanged.

Today UserVipItem1 extends UTSReactiveObject without a primary constructor. It declares six open nullable properties initialised to null: extType, extCode, extName, num, realNum and dueNum. A secondary constructor, suppressed for USELESS_CAST, calls super() and copies each parameter into its field. Every field is therefore named three times, and adding or renaming one means touching all three places. I plan to move the parameters into a primary constructor that calls UTSReactiveObject() and initialise each open var straight from its parameter. The open vars stay as body properties and do not become constructor vals. That keeps them overridable, and it keeps the doc comment about copying arguments in the class body.

Behaviour should not change. Every argument still defaults to null, positional order stays the same, and the __v_create path to UserVipItem1ReactiveObject is untouched. The USELESS_CAST suppression on the constructor goes away with it. Subclasses or callers that rely on the constructor signature should still compile, though that needs a look. A test should build the class with no arguments and with all six, and check that each field holds what was passed.